The camera-focus repository gets its double-click tip config from a dedicated provider on the engine API. It should read the config from the media source's shared state provider instead. When no config is available yet, the double-click check should skip quietly rather than wait on a fetch.

Right now EntShowLiveCameraFocusRepository is built with a CameraFocusConfigProvider, which the view model takes from engineApi.cameraFocusConfigProvider. In markDoubleClick the repository calls fetchCameraFocusConfig() inside a suspend function and always gets a non-null CameraFocusConfig back. I want the config to come from mediaSource.provider, a StateProvider, so focus config comes from the same place as the rest of the media state. The view model's lazy construction has to pass that provider instead.

StateProvider's getCameraFocusConfig() can return null. In markDoubleClick I return early in that case, before constClickState or showTipFlow are read, so no click is counted and no tip is shown. markDoubleClick probably stays suspend because the rest of its body may still need it; I need to check that. Tests should cover two things. With a null config, the click count stays unchanged and nothing is emitted. With a config present, constTipsCount still drives whether the tip shows.